The exit-recommend screen and the man's question flow after registration misbehave in three ways. If the server refuses a greeting, for example because I already greeted her elsewhere, the loading dialog should close and a toast should say why ("你已经和Ta打过招呼了"). After "换一批" refreshes the list, a row for a member with no picture must not keep the previous member's avatar. If an answer fails to send, the flow should still move to the next question instead of sticking. Each case leaves the user stuck or shows wrong information. They need regression tests.

All three behaviours sit next to the existing recommend tests, which already use the replacement server's State, the loggedIn, exitRecommend and registered helpers, and waitUntil. So the natural home for the coverage is this test class rather than a new one. I only need three new test methods, plus the imports for assertSame, assertNotSame, Drawable, ImageView and ShadowToast. Whatever the production side needs probably lives in the activities and adapters and still needs a look.

For the refused greeting, the simplest way to make the server say no is to have the member already greet her before the click. I do that with server.state.send from accounts.get(1) to the new account with State.Message.GREETING. Then I click search_list_item_user_hello on the only row. I wait until the latest toast reads "你已经和Ta打过招呼了". After that, exit.getLoadingDialog() must not be showing. The likely fault is that the error path returns without dismissing the dialog, so pinning both the message and the dialog state catches a fix that does only half the job.

The avatar case is about ListView recycling. I create two members, give only the first an image through newImage, and wait for two rows. I call settle() so the image loader has actually set her drawable, then record the head ImageView and its drawable. Greeting her from the logged-in account should make the server stop recommending her. Clicking action_bar_right_image then refreshes to one row, the member without a picture. I assert the row's head view is the same instance, so recycling really happened and the check means something, and that its drawable is no longer hers. Checking for a specific placeholder would tie the test to a resource choice. The real requirement is only that the old face is gone, so assertNotSame is the right strength.

For the failed answer, I register a man, move on to MaleAsk4InfoActivity, and wait for the question "你希望另一半比你大还是小？". I call server.stop() so the submit fails at the network level, then performItemClick at position 1. The test expects the next question, "你愿意异地恋吗？", and the action bar title "回答她的问题(2/5)". The title check ensures the counter advanced together with the question text and was not merely redrawn.

There are some edge cases. Stopping the server is a transport failure rather than an API error, which is the path most likely to be swallowed silently. The greeting test instead exercises an API-level refusal whose message must reach the user. All the waits go through waitUntil because the responses arrive asynchronously. The related tests in SpaceTest and StartAndAccountTest also look at failure paths, such as a failed upload or the register questions failing to load, so this work fits that broader pass over error handling.